Several things on the resume edit screen misbehave. An email address can be typed up to 50 characters in the editor, but the field on the screen is cut off at 30, so longer addresses get truncated. With unsaved changes, pressing back shows the "discard changes?" confirmation, yet the screen closes anyway. After an upload that ends with an error or an odd response, the screen can stay stuck thinking an upload is still running. One request that fails by delivering an exception should simply tell the user the server could not be reached, rather than going through an error throw.

In initView, mWorkEmail has a LengthFilter of 30. The editor that click handler opens for email receives a length extra of 50, as the comment near the name case says. An address between 31 and 50 characters therefore passes the editor and is then cut by the field's own filter. Raising the filter to 50 makes the two agree. The comment that mentions 30 also has to change so it does not describe the old limit.

In onKeyDown, when the key is KEYCODE_BACK, the pickers are dismissed and, if isChange, showToastDialog() is called. Execution then falls through to super.onKeyDown, which does the default back handling, so the activity probably finishes behind the dialog. I return true right after showing the dialog so the key is consumed there. When nothing changed, the default path still runs as before. Dismissing the pickers is unchanged in both cases.

For the upload, uploadFinish is set false before the request. In success it is only restored on particular branches: the comment names the code-500 path and the success path, and says a thrown exception or a null bean leaves it false. Rather than chase every branch inside the try, I set uploadFinish = true as the first statement of success(). The callback has fired, so the request is over no matter what the body does next. This covers the exception and null-bean cases in one place. The failure callback already restores the flag, according to the comment. That comment gets rewritten to say that both callbacks restore the flag.

In the later callback, an Exception delivered as result is turned into a RuntimeException inside the try. Where that throw ends up depends on the surrounding catch, which I still need to check. I'd rather not depend on it. Instead I show the link_server_fail toast and return early, before any JSON parsing. A test should check four things: a 40-character email survives on the screen, back with changes keeps the activity open with the dialog showing, uploadFinish is true after any success callback, and an Exception result produces the toast without crashing.